Building a hierarchy in the hierarchical service writes the computed position and path into the entities' ordinary position and path properties. It reads the depth through the ordinary level accessor and indexes entities by their ordinary key. On entities where those names mean business attributes, or do not exist, tree building mixes with real data. Tree position, depth and path should be kept apart from persisted state, and entities should be looked up by their computed tree path.

Today the service links each entity to its parent. If an entity's getPosition() is null, it calls setPosition with the parent's getLevel() minus 1, and it does the same for orphans attached to the root. It then builds a path from getPathSegment() values, joined by dots, with no dot after a segment ending in "/". It stores that path with setPath and puts the entity into keyCache under getKey(). These general names are probably where the trouble comes from. A subclass with its own position, path or key attribute would have tree data written over its business data. Also, the key used for keyCache need not match the path the service just built.

Entity is getting transient tree state: treePosition, treePath, a getTreeLevel() that counts parents (0 for a top-level object, capped at 10000 steps), and getTreePathSegment(), which falls back from name to short name to id and then to an empty string. I switch every call in the service to these accessors. I also key keyCache by getTreePath(), so a lookup uses the same path that buildPath produced. Because the fields are transient, they stay out of persistence. The defaulting rule "parent level minus 1" is kept as it was, but it is now computed from the counted depth, so for a parent with no parent of its own the default comes out as -1.

Callers that read the old path, position or key lookups after tree building probably need a look. Tests should check that buildPath gives dot-joined segments, with no extra dot after a trailing "/". They should check that keyCache entries resolve by that path, that a missing position gets the parent-level-minus-1 default, and that an existing position is left unchanged.